Every Robolectric test class that talks to the local API stub repeats the same setup and teardown. It declares an ApiServer field, starts it with AppDriver.startServer() in a @Before method, and stops it in an @After method. OrderListTest, MineTest, SessionListTest, ChattingTest and AutoStartTest all carry this copy. The start and stop of the stub server should come from one shared piece that each test class opts into with a single declaration. That keeps the lifecycle consistent, and new tests no longer have to remember the teardown.

Each of these test classes holds a private ApiServer server. In @Before it assigns server = AppDriver.startServer(), and in @After it calls server.stop(). Tests then read server.getBaseUrl() to post requests directly or to build expected image and page URLs. Some classes, such as SessionListTest and ChattingTest, do more in @Before, like AppDriver.logIn() and logging in a guest, and those calls depend on the server already running.

I want a JUnit rule, StandInServer in com.raltalia.landlord, that starts the stub before each test and stops it afterwards, and exposes the running ApiServer through get(). A rule fits better than a shared base class. Each test keeps its own @RunWith(AppTestRunner.class), and classes that need extra setup keep their own @Before. The ordering matters: a @Rule field's statement wraps the @Before and @After methods, so the server is already up when logIn() runs in @Before. The rule is also the place where stopping is guaranteed even if a test throws.

Call sites change from server.getBaseUrl() to server.get().getBaseUrl(). In this file that is the post helper. ChattingTest also sets the api.base.url system property from it. The apistub.ApiServer imports and the After/Before imports go away where nothing else uses them. SessionListTest and ChattingTest keep Before because they still have setup. Whether AppDriver.startServer() stays in use behind the rule needs a look. Nothing new to assert: the existing tests passing unchanged, and ports being freed between tests, shows the rule behaves like the old setup and teardown.